Sending orders to the kitchen is fragile in a few ways. Each call to sendOrderToKitchen starts a single-thread executor that is never shut down, so idle threads pile up over a long shift. When a supplement or ingredient lookup fails, the failure is logged, but the order goes on quietly with missing pieces. Tickets from concurrent sends are appended to the shared kitchen queue with no coordination. Cancelling an order also leaves the transaction and session hanging if the update fails. Kitchen orders need to be complete, and the register needs to stay stable.

Right now sendOrderToKitchen calls Executors.newSingleThreadExecutor().execute(...) and throws the executor reference away. Single-thread executors keep their worker thread alive until shutdown is called, so every send probably leaves a thread behind. I keep a local ExecutorService, execute the task, then call shutdown() right away. Shutdown still lets the queued task run to completion, so the behavior of the task itself does not change. A shared long-lived executor would also work, but a local one with shutdown is the smallest fix.

addIngredient and addSupplement catch BasicException, log it, and return null. The caller then most likely builds a kitchen ticket with null entries or silently drops items. I change both to log and then rethrow, and declare throws BasicException. That means the call sites inside the run() body have to handle it now. I still need to check how they do that: the whole order should fail or be retried, rather than going out partial.

addTicketToQUEUE lazily creates AppVarUtils.QUEUE_TICKET_KITCHEN and appends to it. Since sends run on separate threads, two of them could both see null, or write to the ArrayList at once. I make the method static synchronized so there is one class-level lock. Other code that touches the queue probably needs the same lock, and that still needs a look. In OrderDao's cancel update, I wrap the query in try, roll back on RuntimeException, and close the session in finally. Tests should check that a failed lookup propagates instead of returning null, that a failed cancel rolls back and closes the session, and that concurrent enqueues lose no tickets.